The inline reply handlers look up the reply field through `R.id_2` instead of the standard `R.id` resource IDs, so the code does not build against the app's resources. Sending a quick reply from a notification should work again, with the field cleared and the reply row hidden afterwards.

In ReplyClickListener, onClick passes the reply text to adapter.sendReply with the action's intent and remote inputs. It reads that text from the EditText found via `R.id_2.ed_reply`, then clears it and hides the container. The `id_2` nested class is unclear. View IDs such as `ed_reply` are normally declared under `R.id`, so this reference probably fails to resolve.

The fix is to switch both lookups to `R.id.ed_reply`. Adding an alias class would only hide the mismatch. The same `R.id_2` pattern appears in ReplyEditorListener, ActionRunnable and the NotificationListAdapter view holder, so those need the same change for the project to compile. The `com.karumi.dexter.R` reference in the view holder also needs a look. A test should pin down that clicking send delivers the typed text, empties the field and sets the container to GONE.